Several coroutine call sites go through a local `CoroutineScopes` helper for `coroutineScope`, `ensureActive` and scope construction, and its entry points have inconsistent names. Among them are `runScoped`, `create` and a bare `f`. These calls should go straight to the standard kotlinx.coroutines top-level functions, so that the behaviour is the library's and readers recognise it.

In this adapter, case 12 of invoke() wraps a `DownloadFeaturesTask` for the `GenAiFeatureClient` receiver and runs it through `CoroutineScopes.coroutineScope`. It turns any finished result into Unit and passes `COROUTINE_SUSPENDED` through unchanged. That helper class has picked up several names for the same few operations. Other call sites use `runScoped` for coroutineScope, and `create` or `f` to build a scope. It is unclear from the call sites what each one guarantees. I am calling the kotlinx.coroutines functions in `CoroutineScopeKt` directly and importing that class. I am not keeping the helper and just renaming its methods, because that would leave a second place to check.

The suspension contract has to stay the same. The returned value is still compared against `COROUTINE_SUSPENDED`, and only a non-suspended result becomes `Unit.INSTANCE`. The sibling call sites for coroutineScope, ensureActive and the CoroutineScope constructor switch over in the same way. Whether any `CoroutineScopes` users remain, and whether the class can then be deleted, still needs a look. A test should check that a download in case 12 that suspends returns the marker, and that a download that completes returns Unit.